LockFreeQueue relies on its own in-file segment type, QueueCore, to do the real work of adding, removing, closing and chaining to the next segment. That duplicates the lock-free task queue segment that kotlinx.coroutines already provides, and the two copies can drift apart. The queue should be backed by the library's segment implementation. Its public behaviour must not change: the same starting capacity and flag, the same offer, poll, close and size results.

Right now every operation reads _cur, casts it to QueueCore and delegates to it. offer uses addLast's result code: 0 means added, 2 means refused, and 1 means advance _cur to the next core with a CAS and retry. poll calls removeFirstOrNull and retries while the result is REMOVE_FROZEN, and close loops until core.close() succeeds. That protocol matches what kotlinx.coroutines.internal.LockFreeTaskQueueCore exposes, so I can swap the type in the constructor and in every cast without touching any of the loop logic. The constructor keeps the initial capacity of 8 and passes the flag through unchanged. I keep _cur and curUpdater as they are, so advancing to the next core still goes through the same compareAndSet. Writing a thin adapter over the library type isn't worth it, because the call shapes already line up.

There are two naming differences to handle. The library core exposes size as a Kotlin property, so from Java the call becomes getSize(). The sentinel is reached as LockFreeTaskQueueCore.REMOVE_FROZEN, and I still need to confirm that it is visible to Java as a static field and not only as a companion member. The library class is internal, so the build probably needs a look to make sure the dependency is present and the class can be reached. Once nothing uses QueueCore any more, it can be deleted. Tests should cover offer returning false after close, FIFO order across a resize past 8 elements, poll returning null on an empty queue, and size staying accurate across segment transitions.